Every tab click in MainPage schedules a one-second delayed tab ad attempt on a brand-new Timer. Those Timers are never cancelled, so their background threads stay alive after the task runs and pile up with repeated clicks. Each one-shot timer should release its thread once it has fired.

Today both click branches in MainPage create a fresh Timer, localTimer1 or localTimer2, and schedule a single TimerTask for 1000 ms. The task builds a Message, sets a Bundle on it and sends it to messageHandler. A java.util.Timer keeps its backing thread alive until cancel() is called, and nothing ever calls it here. So every click leaves behind an idle thread. The interstitial retry path has the same pattern, with a new Timer on every NO_FILL retry, and gets the same treatment.

The simplest fix that keeps the one-Timer-per-click shape is to call cancel() on the timer at the end of its own run(). Calling cancel from inside a task is allowed: the running task finishes and the thread ends afterward. I put the call after the conditional send so it runs even when no message goes out. A shared timer or a Handler.postDelayed would also work, but that would change more code. The retry path needs a final local for its timer, because retryTimer may already have been cleared or replaced by the time the task runs. A test should check that no Timer threads remain after several clicks and that the delayed message still arrives.